The enemy code is harder to read than it should be. It casts values to types they already have or would widen to on their own. It also passes the dialog-open game state to GameFlow.setState as the bare number 1792, so a reader cannot tell what state is being entered. I want this tidied so the intent is obvious at a glance. Gameplay must not change in any way: move and shot timings, shot and tile types, score bonuses, tile-drop delays and the state transitions all stay exactly as they are.

In the constructor path that reads GameBoard.bonusIndex, shotCooldown gets an explicit (long) cast of an int expression. shotType and tileValue get (short) casts of table lookups. Later, the score bonus casts GameView.targetScore to long before adding bonus * 50L, and the tile-drop delay casts ScreenSize.nextByte() * 5 to long. In every one of these the other operand is already long, or the target widens implicitly, so Java would promote the value anyway. The casts are noise. The one exception is the (short) casts: they only disappear cleanly if shotTypeByLevel and tileTypeByLevel hold values assignable to the field types without narrowing. I still need to check those declarations so nothing compiles differently or silently changes.

Two places, the freeze-then-dialog path and the message-35 path, call GameFlow.setState(1792). I'll use a named constant on GameFlow, STATE_DIALOG_OPEN, that holds exactly 1792. Other literal states here, such as 1283 and 1284 passed to pushState, stay as they are for now. I don't want to guess their meaning in this pass. Other callers that use 1792 directly probably deserve the same treatment, and I should search for them.

Arithmetic has to stay equivalent. The outer (int) on the targetScore sum remains, so the score truncation behaviour is unchanged. Left-to-right evaluation of now + 500L + nextByte() * 5 keeps the sum in long arithmetic, whatever sign nextByte returns. A test should pin the timings from the comment: bonusIndex 0 gives a 2000 ms move and a 2300 ms cooldown, and index 4 gives 1200 ms and 1100 ms. It should also check that the bonus popup and the score add bonus * 50 for bonus up to 100, and that both dialog paths still set state 1792.